The data-binding implementations match variable IDs against hard-coded integers such as 64, 94 and 52. Those numbers drift whenever the generated BR ID table is regenerated, so setVariable silently rejects variables and change notifications go to the wrong property. Bindings should follow the current BR IDs.

Today AdapterOrderMergeItemBindingImpl's setVariable accepts only variableId 64, casts the value to String and calls setText. Its setter calls notifyPropertyChanged(64). The comment calls 64 the text variable's ID. Other binding classes follow the same pattern: 94 for the banner URL, 66 for the notice, 52 for itemVo, and so on. Nothing ties these literals to the generated BR class. If BR is renumbered, the literal no longer matches the variable the layout sets. setVariable then returns false, and observers receive a notification for an unrelated property.

The fix is to reference com.evrelin.bitdeer.BR fields directly, both in the comparison and in notifyPropertyChanged. Changing only the literals would break again on the next regeneration. For this class the field I reference is BR.name, so the comment should say name and not text.

I also need to check that every other binding Impl gets the same treatment. The two calls in each class must use the same field. A test should set each variable through setVariable with the BR constant, expect true, and expect the matching property-change notification.